On the login and register screens, the "send code" button can still be tapped while the SMS request is in flight, and repeated taps send repeated requests. When the countdown is longer than one run of the timer (for example, when the server asks for 90 seconds), the countdown stalls and the button never becomes usable again. The button should stay disabled until the server answers. The countdown should then run to the end and restore "重新获取".

Today the send-code handler calls Utility.disableFor1Second on btnLogin, not on btnSendCode. So the button the user is tapping stays enabled and can fire more smsLoginCode requests. I will disable btnSendCode right away and enable it again in onApiFailure, so a failed request leaves it usable. The countdown has its own problem. onTick decrements countDown by itself, and the CountDownTimer span (61 s on register, 100 s on login) only limits how many ticks happen. If countDown is larger than one span, onFinish does nothing and the label freezes with the button disabled. I will make onFinish restart the timer while countDown > 0. That keeps the existing counting logic and avoids rebuilding the timer with a different length. Because it can now restart itself, both activities should cancel it in onDestroy.

The tests should check that the button is disabled right after the click, before the toast appears. On register, I will set countDown to 90. After 70 s the button should still be disabled. After 30 s more it should read "重新获取" and be enabled.